The test that checks the spelled-out broadcast action strings in `BroadcastActionsTest` is harder to read and debug than it should be. It builds a map and asserts over a stream of lambdas, so a reader has to piece each full expected string together in their head. When one value is wrong, the failure does not clearly say which constant broke. I want each constant checked directly against its complete, literal expected string. The exact casing, digits and odd spellings must be obvious at a glance and pinned down.

Right now `spelledOutValuesKeepTheirCaseDigitsAndSpelling` builds a `Map.of` keyed by the constants themselves, such as `BroadcastActions.EMU_LOGIN_ACTION`, with the expected suffix as the value. It then streams the entries into `assertAll`, prepending the shared prefix `com.wufan.test2018023107532135.` to each suffix. This works, but the map is inverted: the actual value is the key. If two of these constants ever resolved to the same string, `Map.of` would throw a duplicate-key error before any assertion ran, and the failure would point at map construction rather than at a wrong constant. The order of entries in `Map.of` is also unspecified. And each generated lambda fails with only expected and actual strings, so nothing ties the failure back to a named constant.

I'd rather write one `assertEquals` per constant, each with the full literal string. That removes the concatenation, so a reader sees exactly what the test pins, including spellings like `uesVippopup`, `NotpromptVippopup` and `action_login_701` that look like typos but must stay as they are. A failure then lands on a specific line naming the constant. The cost is that sequential asserts stop at the first mismatch instead of collecting all of them as `assertAll` does. For eight fixed constants that trade is acceptable. I could keep `assertAll` with explicit executables instead, but the extra lambdas would mostly bring back the clutter I'm removing.

The test should pin each value byte-for-byte, with the prefix written out each time, so a change to the prefix or to any suffix's case or digits fails loudly. Once `Map` and `assertAll` are no longer used here, their imports may become unused. I need to check whether other tests in the class still rely on them before dropping any.